The error-reporting code in the audio cut thread is hard to follow. It uses vaguely named temporaries such as obj and charSequence, copies one into the other for no reason, and builds a callback in a separate local that is used only once. It should be tidied so the write-and-check and error-message paths read clearly. Behaviour must not change.

In run(), AudioCutThread writes the file through audioEditor.writeFile, passing end minus start as the length. It then reopens the file with AudioEditor.create as a check and drops the result. If either step throws, the thread dismisses the progress dialog and chooses a message. The exact text "No space left on device" picks R.string.no_space_error and nulls the exception. Anything else picks R.string.write_error. The chosen text is stored in obj, copied into charSequence, and posted in a WriteErrorRunnable. The double variable and the one-use AlwaysContinueCallback local add nothing.

I'll fold those into a single message variable and build the callback inline where create is called. I'm keeping every call, the order of operations, the exact message match and the early return as they are. The same cleanup is happening in AudioLoadThread, where the message is built with plain concatenation, so the names will match across both threads. There is no logic change to test beyond existing behaviour. At most, a check that the full-disk case still posts no_space_error with a null exception, and other failures post write_error with the exception.